The Olo SSO button is held in a variable called `btn11` in the QR screen and in the shared tab UI helper. That name tells a reader nothing. Other placeholder names like `get_pref` and `z` do the same. The fix is descriptive naming so the Olo login flow can be followed easily, with behaviour left exactly as it is.

In `QRScreen`, the code looks up the `olossobtn` view into a local named `btn11`. When `is_olo_configuration_enabled` is true, it makes that button visible and attaches a click listener. The listener calls `AppUtil.validateOloUrl` with the Olo URLs, redirect URI and client id. The name `btn11` hides the fact that this is the Olo button, especially next to the `isBrowserEnabled` branch. `AppUtil` uses the same `btn11` name in its tab UI code, so I want both places to agree and call it `oloButton`.

This is a pure rename of a local, so I change only the declaration and its uses inside the else branch, which set its visibility and attach the anonymous listener. The variable is `final`, though the inner class never reads it, and that stays as it is. Nothing else reads it. There is no behaviour to test beyond checking that the screen still compiles and the Olo button still appears and responds when Olo is enabled.